The central response handler is hard to follow because many of the types it works with have short, meaningless names. It implements several such interfaces, casts its payload to them, and builds its insets holders, text view wrapper and loaders from them. Even the comments that explain which payload each method needs point at those bare names. Reviewers have to open each type to learn what it is. The attendance presenter's name also hides which screen it serves. I want every type this handler touches to carry a name that says what it is, with no change in behaviour, so the role-per-kind logic can be read directly.

ResponseHandler is a multi-role class. Each constructor sets `kind` and `payload`, and each method casts `payload` to whatever its role expects. That design is already hard to trace, and the names make it worse. The class implements `zv`, `i1`, `Yv` and `ev`. The map methods cast to `tT`. The insets code reads a `qO` from `windowInsetsCompat.impl`. `onActivityResult`-style handling polls a `jl` from `manager.C`. `hideView` calls `W6.a(0)`. The int constructor builds `new HB(LI.h, unit)`, and `createLoader` returns an `Xv` made by `new Yo(...)`. The doc comments are meant to say which payload each method needs, for example "Requires a tT payload", but they restate the opaque name and explain nothing.

The need is readability. I want to give each of these types a name that matches what the code does with it. `tT` is the delegate the marker and remote-state calls go through, so it becomes GoogleMapDelegate. `qO` is the insets implementation. `jl` is the launched-fragment record. `W6` is the listener told that a view was hidden. `HB` is a timed value built from a shared value. `Xv`/`Yo` are the store loader and the loader built from an AssignedActivityCallback. `Ba` is the future that `I.u` and `I.t` complete. `qh` wraps the TextView. `JC` is an interceptor that passes requests through. The interfaces in the class header get names that match how the class uses them, such as the window-insets listener and the loader factory. `AttendancePresenter2` becomes MarkAttendancePresenter, because its view is MarkAttendance or MarkAttendanceNew.

I prefer renaming the types to adding more comments. The comments already try to carry the meaning, and they drift the moment a name is unclear. A rename fixes every call site at once, and the compiler checks each one. I rewrite the comments that mention the old names in the same pass: the `hideView` note and the kind-25 constructor note about which holder API 30 gets. That way the comments and the code stay in step.

One awkward case is `IC`. It serves as both the kind-20 database callback that finishes a sync and the kind-28 holder for a view's insets controller, and `GG` extends it. I name it after its callback role, SyncedRequestCallback, and `GG` becomes InsetsControllerHolder. The kind-25 View constructor still stores one or the other in a variable of the base type, so that constructor reads a little oddly. Splitting the class would change structure, so I leave it for later. `PJ` also stays as it is for now, since I don't yet have a clear name for it.

The renames reach well beyond this file. Every referencing site has to follow, and every renamed type's own file has to move. The MarkAttendancePresenter casts and the static `saveCheckOut`/`formatLocation` calls appear in at least TaggedWrapper and ActionHolder. I am also renaming the sibling multi-role class `Dispatcher2` to MultiRoleCallback and `AttendanceCallback` to LocationCheckCallback in the same sweep, along with the other presenter, so callers stay consistent. I still need to search the project for any remaining uses of each old name, including reflection or string references, which the compiler would not catch.

No behaviour should change. Every cast still targets the same class, the map calls use the same transaction codes and parcel order, and the interceptor is still added before the second client is built. Tests should therefore focus on the per-kind dispatch. They should confirm that the map methods still cast and forward correctly, and that `hideView` still calls `a(0)` whether or not the view is attached. The kind-4 success and failure paths should still complete or fail the future. The kind-17 failure path should still reach `showNetworkError`. A clean build across all modules is the main check.